The day label in the multi-layout weather binding goes through `getDayFormat()` on `dailyWeatherItem`. The binding needs to read the day formatter directly from the item's `dayFormat` field instead. This keeps non-today days showing their formatted day name without depending on a getter.

Right now the binding builds two calendars. One holds the current date and one holds the item's date. If YEAR (field 1) and DAY_OF_YEAR (field 6) both match, it shows the `today` string resource. Otherwise it formats `new Date(longValue)` through `dailyWeatherItem.getDayFormat()`. A null result falls back to "---". The only thing I want to change is how the formatter is reached. I'll read `dayFormat` as a field on the item rather than calling the accessor. The other way would be to keep or restore a getter on the item class. But going straight to the field is a one-spot change and leaves the model alone.

Before relying on this, I still need to check that `dayFormat` is visible from this binding's package. I also need to check that it is set whenever `longValue` is present. Otherwise the non-today branch will throw. The today check, the null fallback and the "---" default stay exactly as they are. A test should feed a timestamp from a different day and confirm the formatted day name comes out. It should also confirm that a same-day timestamp still shows the today label.